The parameter names on TaEventListener disagree with each other and with what callers actually pass. onCustomEvent is declared with "subtitle" in the interface but "name" in the no-op implementation. onEvent(String, Map) is declared with "event" in one place and "subtitle" in the other. Implementers reading the interface cannot tell what the string argument is meant to be. The names should describe the real values consistently.

The interface and its empty default implementation use different names for the same arguments. onCustomEvent takes "subtitle" in one place and "name" in the other. The string overload of onEvent takes "event" in one place and "subtitle" in the other. None of these names clearly says what is passed in. I'm settling on "page" for onCustomEvent and "code" for onEvent, and using them in both the abstract declarations and the no-op instance so they can't drift again. My guess is that the call sites pass a page identifier and an event code, but I still need to confirm that against the callers before committing to the names.

This is a rename only. The signatures, overloads and types stay the same, so existing implementers compile unchanged and there is nothing behavioral to test. The overload taking TRSAccountEventType and TRSUserAccount is left alone. This fits the wider effort to give the API client methods names that match what they actually send.